The hotspot code compares the access-point state against the bare number 13 in several places: before starting provider sharing, in startCustomer, in stopSharing, and in the "are we tethering" check. A reader has to know that 13 means the hotspot is on, which makes the logic hard to follow and easy to get wrong. These checks should read as the named platform meaning, with behaviour unchanged, in line with the cleanup of other magic numbers in the app.

Every branch in ConnectionManager that depends on the hotspot being up tests getWifiApState() == 13. That value is Android's "AP enabled" state. WifiManager defines it as WIFI_AP_STATE_ENABLED, a hidden constant on older SDKs, so I should confirm it resolves against the SDK this project compiles with. It is a compile-time int with the same value, so comparing against it keeps every branch exactly as it is. The provider setup still turns off a running hotspot before enableAp, startCustomer and stopSharing still turn it off only when it is enabled, and the tethering check still also requires the SSID to equal "Rendabex". I add the android.net.wifi.WifiManager import and swap the literal at each of the four sites.

I could define a private constant in this class instead. But the platform already names this state, and the same cleanup elsewhere uses the framework's names, such as WIFI_STATE_ENABLED for the wifi state and Toast.LENGTH_LONG for toast durations. Using the framework's name keeps everything consistent. The transitional states (enabling, disabling, failed) are still treated as "not enabled", just as before. Nothing here really needs a new test. At most, a check that WIFI_AP_STATE_ENABLED equals 13 on the build SDK would pin the behaviour, together with the existing tethering logic: the check is true only when the hotspot is enabled and the SSID matches.